Call sites across the app, CollectPresenter among them, still log through `logging.Logger2`. Logging should go through the single `logging.Logger` entry point everywhere, so the codebase has one consistent logger and the older name can eventually go away.

CollectPresenter imports `logging.Logger2` and calls `Logger2.i` in `onStoreChangeEvent` to log each incoming EventStoreChange before filtering on the "Collect" tag. The same pattern runs through many other classes, including the HTTP interceptor, the trackers, the DAG sorter and the web client. They use methods such as `log`, `d`, `debug`, `logError`, `tag(...).info` and `forTag(...).info`. I want all of them on `logging.Logger`.

The simplest approach is to swap the import and the class name at each call site and keep the method names and arguments as they are. That assumes `Logger` exposes the same static surface as `Logger2`, covering `i`, `d`, `log`, `debug`, `logError`, `tag` and `forTag`. I still need to check that, because any missing overload will break compilation somewhere. The event filtering and the log message text stay unchanged. A clean build is the main check, but it cannot confirm that no `Logger2` import remains in the unshown files while `Logger2` still exists. A quick manual run should show that the store-change message still appears in the log.